BanListener is hard to read and review because its locals and parameters have names that say nothing. The join notice loop calls the online player `player2` next to the joining `player`. The config-mode expiry check uses `string`, `string2`, `l` and `l2`. The call-site bootstrap works with `string`, `stringArray`, `cls`, `n`, plus a `string3` that is never used. `compareLongs` takes `l` and `l2`. I want names that say what each value is (uuid path, ban end, current time, owner class, member kind and so on), with no change in behaviour. The same goes for the nearby ban table code.

Right now BanListener does three things that matter here. On a join it walks the online players and sends the unban info line, built from the prefix and `playerInfoUnban`, to everyone who has "Bansystem.unban.see". In config mode it builds a path from the uuid text and reads ".Laenge". If that entry exists, it reads the value again as a long and compares it with the current time. An expired entry has its uuid section set to null. The bootstrap splits a stringConstants entry on ":" and resolves a method or field handle for a ConstantCallSite, with the kind chosen by the length of the last part. None of that logic needs to change. The trouble is that the names hide it.

The worst case is `player2`, because it sits beside `player`, the joining player that feeds BanListenerService. A reader can easily mix up who gets the message with whom it is about. I'll call it `onlinePlayer`. In the expiry block, `string`/`string2` become `uuidPath`/`uuidPathAgain`, and `l`/`l2` become `banEnd`/`now`. Then the comparison reads as "ban end before now". In the bootstrap, `stringArray` becomes `parts`, `cls` becomes `owner`, `string2` becomes `memberName`, `methodType2` becomes `descriptor`, `cls2` becomes `fieldType`, and `n` becomes `kind`. The `string` parameter becomes `index`, since it is parsed as the slot in stringConstants. `compareLongs` gets `first`/`second`. `string3` is assigned null and never read, so I'll drop it.

I could go further. I could reuse the first uuid path instead of computing it a second time, or swap `compareLongs` for `Long.compare`. I won't, because both lookups go through separate indirections (`uuidString` and `uuidString2`), and merging them would change the order of calls, not only the names. The name `uuidPathAgain` makes the duplication visible so it can be handled on purpose later. I'll also keep the wrapper helpers (`isNonZero`, `isNegative`, `intsEqual` and the rest) as they are.

The edge cases have to behave exactly as they do now. A null uuid still becomes the path "null", so the lookup runs against "null.Laenge". A Laenge value that is not a number still reads as 0 and counts as expired. A ban whose end equals the current time gives 0 from `compareLongs`, which is not negative, so it is not treated as expired. In the bootstrap, a name that is not a number or is out of range still ends in the existing catch. The field branch still reads the classConstants index from the same part that the method branch treats as a descriptor.

The ban table code gets the same treatment. `banid` becomes `playerId`, matching `getBanTime`, and `prepareStatement`/`executeQuery` become `statement`/`resultSet`, so the locals no longer share names with the helper methods that return them. Parameter names on public static methods don't affect Java callers. Reflection on parameter names, or something reading the compiled names, probably doesn't exist in this project, but I'll check before assuming that.

Tests should pin behaviour, not names. Only players with the permission should get the unban line. A ban that ended before now should be removed, while one ending exactly now or in the future should stay. A missing Laenge should leave the event untouched. The bootstrap should resolve virtual, static, getter, static getter, setter and static setter entries by kind length as before. `compareLongs` should return -1, 0 and 1 for less, equal and greater inputs.